When the settings screen returns a device (for example after a reboot marks it offline), the device list activity keeps the intent it had before. The next device fetch therefore runs on stale input. The returned intent should always become the activity's intent, whether or not a device came back.

In onActivityResult for SETTING_CODE, the code reads a serialized "devInfo" from the result. If it is present, every entry with the same devid is marked offline (status 0) and updateLanListView is posted to re-sort the list. Only in the else branch does this.intent get replaced with data. So when a device comes back, the old intent survives, and the next getDevice works from whatever it held before the settings screen opened.

The fix is to assign this.intent = data after the if, so both paths take it, as ADD_CODE already does unconditionally. A reboot's returned intent probably has no "dev" extra, so getDevice should keep the current list rather than rebuild it. Whether getDevice really handles a missing "dev" that way still needs a look in the code that reads the intent, and the comment should say so. A test should check that after a SETTING_CODE result carrying devInfo, the matching entries are offline and this.intent is the returned intent.